The questionnaire and navigation actions currently talk to the nav controller and Compose state through opaque types such as x6.n0_2, k3_2 and static helpers on androidx.navigation.e_2. This makes the code hard to read or maintain. They should use the ordinary Jetpack Navigation and Compose state APIs instead. Behaviour must stay exactly as it is now, including the notification-only navigation to the list route.

Today OpenQuestionnaireAction holds its controller as x6.n0_2 and casts screen.formContent to k3_2 before setting it to QUESTIONNAIRE. On the notification path it calls e_2.p(navController, ListScreenRoute.INSTANCE) and, only when that returns false, e_2.n to go to the route. Judging by how the other actions use these helpers, p is probably popBackStack(route, inclusive = false) and n is navigate(route). That reads as: if the list route is already on the back stack, pop back to it, and otherwise push it. So I type the field and constructor parameter as NavHostController, cast formContent to MutableState, and call popBackStack(questionList, false) and navigate(questionList) directly. The inclusive flag has to stay false so the list route itself survives the pop.

A mechanical swap is better than reworking the flow. The ordering matters and the comments rely on it. The form content changes before the fromNotification check, so it updates even when navigation is skipped, and the non-notification branch still does not force the route. Every place that constructs this action must now pass a NavHostController, so its callers in the other files need to move over to the same types at the same time. A test should pin down both outcomes of popBackStack, one where it returns true and one where navigate is called. It should also confirm that formContent becomes QUESTIONNAIRE whether or not fromNotification is set.